The flow-details list no longer compiles against the updated order-income model. Its order-type label is read through an accessor that no longer resolves. Each row should keep showing the order type text next to the time and pick-up address, so drivers can still read their income records.

In `convert`, `FlowDetailsAdapter` fills `ry_tv_order_type` from `item.orderTypeStr`, written as Kotlin property access. On the updated `OrderIncomeDetailInfo` this probably no longer binds, because the order type label now seems to come from a plain function, `getOrderTypeStr()`, which Kotlin does not expose as a property. Bank card adapters need the same fix for `getCardNoFormat()`, and other call sites need updates for renamed `DateUtils` helpers and capitalised response fields. I will call the function directly and not add a property or extension to the model. The function is the form the model offers now, and a local shim would only hide the mismatch.

The time, start address and first drop-off logic keep their current behaviour. I still need to check whether `getOrderTypeStr()` can return null, and what it returns for unknown order types. A test should confirm that a row shows the same order type text the model produced before.